The home screen's listeners expect the main layout binding to expose the MAX native ad container, the notification bar, and the featured slider with its page indicator under the names they use. The binding lacks these fields today, so that code cannot reach those views. It should be able to.

MainLayoutBinding holds public fields for the home layout's views. These include adContainer, the genre and category buttons, pageIndicator, swipeRefresh and castList. The home listeners also refer to nativeAdContainer, notificationReceiver, featuredRecyclerView and indicator, and none of these exist on the binding. The fix is to declare them.

nativeAdContainer is a FrameLayout for the MAX native ad, which the layout gives the id maxNativeAds. notificationReceiver is a SingleContainerBinding, since the notification bar's buttons sit in its container. featuredRecyclerView and indicator are the featured slider and its CircleIndicator2, declared again under the names the listeners use. I could rename every caller to pageIndicator and whatever slider field already exists instead. But aliases keep the change small, and the other files already expect these names. The risk with aliases is that they stay null unless the binding's constructor or inflation assigns them. So I still need to check that each one gets the same view object as its original, and that maxNativeAds really is a FrameLayout in the layout. A test should inflate the layout and check that each new field is non-null, and that indicator is the same object as pageIndicator.